Our utility class in dallatec.utils is named ClickableSpan, which is the same simple name as Android's own text-span ClickableSpan. Code such as the agreement dialog that builds SpannableStrings ends up mixing the two, and the shared name is confusing and invites wrong imports. The helper should be renamed to something distinct, and its callers should keep working unchanged in behaviour.

Right now CommonAgreementDialog imports dallatec.utils.ClickableSpan. It builds a SpannableString from a formatted template. Then, for each agreement ID found in agreementSet, it calls ClickableSpan().getSpan(it, object : ClickableSpan.SpanListener { ... }). This happens for the privacy notice, the account terms and the app terms. Each listener's onClick just forwards to the matching View.OnClickListener. The helper class itself is a plain utility: it holds things like SCREEN_READER_INTENT_ACTION and an accessibility check, and it produces spans. Its name collides with android.text.style.ClickableSpan, which is the kind of object this same file works with, so a reader can't tell at a glance which ClickableSpan is meant.

I'm renaming the class to ClickableSpanHelper rather than aliasing the import with "as". An alias fixes only one file and leaves the collision for every other caller. Renaming the class puts the fix in one place. The nested SpanListener interface moves with it, so every anonymous object : ClickableSpan.SpanListener must become ClickableSpanHelper.SpanListener, along with the constructor calls and the import. The getSpan signature and the listener bodies stay as they are, so behaviour should not change. Other callers of the old name across the project probably exist and still need a search, or the build will break. No new test is needed. Compiling, plus a quick check that tapping each link still fires its listener, is enough.